Cancelling an order from the order details screen currently goes through the product-review submission code. That coupling is misleading and fragile. Cancelling should send the order's id to the cancel endpoint with the same request handling used elsewhere, and the details screen should handle the reply.

Right now onClick builds a ReviewSubmitter with the activity, ORDER_CANCEL_URL, the raw orderId, the activity again and true, then calls submitReview. Reusing a review class for cancellation probably works only by accident of how it packs its arguments. It hides how the order id reaches the server, and any change to review submission could quietly break cancelling. OrdersDetailsActivity already loads details by building a HashMap with "order_id" set to AppUtils.encrypt(orderId) and running a ProgressRequest. The clear fix is to do the same here.

So I build that same params map and pass ORDER_CANCEL_URL to ProgressRequest with the progress flag true. A dedicated cancel callback handles the reply. It gets the activity, the URL, the params, the activity as the details view, and true, which keeps the arguments ReviewSubmitter received except that the params take the place of the raw orderId. The review import goes, the new imports come in, and the class comment is rewritten. Whether ReviewSubmitter still has other callers needs a look. A test should pin down that a click posts exactly one encrypted "order_id" to ORDER_CANCEL_URL and that the reply reaches the details activity.